A player who disconnects in the middle of a poker hand keeps that hand's card papers and action sticks when they come back. Those items should be gone on rejoin, while their own belongings, such as a diamond, stay in place. The game should also move on to another current player.

Right now, when a participating player quits during an active game, the quit handler in ActionItemListener schedules the leave logic in a BukkitRunnable. By the time that runs, the player is probably offline and already saved. removeCardsFromPlayer returns early when the player is null or not online, so the cards, and probably the sticks too, stay in the saved inventory and come back on rejoin. The fix is to strip the items synchronously inside the quit event, before the save. I'm adding a small GameManager.removeHandItems(player) that looks up the PokerPlayer by UUID and calls the existing removeCardsFromPlayer and removeActionItems. I'm not changing the deferred leave logic, because turn handling can stay as it is. I still need to check how removeCardsFromPlayer behaves if the session lookup returns null.

The test seats three players and gives the current player a diamond. That player then quits, a tick passes, and they rejoin. It checks three things: the turn has moved to someone else, the player has no PAPER or STICK, and the diamond is still there, so the cleanup doesn't wipe the whole inventory.